Setting objects misbehave in several related ways. Right after a value is set, the reported change date can still be the old one. One throwing listener silently stops every later listener from being told about the change. Lookups in the XML file can find a setting under the wrong container when a deeper container is missing, or match a same-named node nested further down. Two settings whose attributes have different names still compare equal. I want the date to be current as soon as a set returns. Every listener should be notified and failures reported. Lookups should match only the exact container path. Equality should require identical attributes.

Today valueChanged starts a fresh thread per change, and that thread both stamps dateChanged and notifies listeners. So GetDateChanged called right after a set can race the thread and return the previous date. The listener loop iterates the live listeners list with a single try/catch around the whole loop. The first listener that throws ends the loop, and the exception is swallowed. Iterating the live list from a background thread also invites concurrent modification if someone adds or removes a listener meanwhile. I'll stamp the date synchronously before creating the thread. I'll iterate over a copy of the list taken when the thread runs. I'll move the try/catch inside the loop so each listener gets its own attempt. Rather than swallowing the failure, I'll hand it to the current thread's uncaught exception handler, so it is reported without stopping the others. Whether listening is on is still checked inside the thread, which I'm not changing.

In the container walk, a missing level currently does `break`. That leaves containerNode pointing at the last level found. The later guard only returns null when containerNode is still RootNode with containers configured. So a missing second or deeper level silently treats a shallower element as the container. Returning null immediately when any level is absent fixes that. The guard stays in place for the root case, and I'll correct the comment to say null comes back when any level is absent.

The setting lookup uses getElementsByTagName(name), which searches all descendants. A node with the same name nested inside some other element under the container would be picked up as this setting. I'll switch to the container's direct children via getChildNodes(). That returns every child, including text and other element names. So the code that walks possibleNodes must filter to Element nodes whose name equals name. I still need to confirm that loop does so, and add the check if it doesn't. The existing null/empty check stays, though it now only catches a container with no children at all.

In equals, sizes are compared first, then each of the other setting's attributes is compared only if this setting also has that key. Two maps of equal size but different key sets therefore pass. Dropping the containsKey guard makes a missing key compare against null and fail. This assumes attribute values are never null, which the old code also assumed for shared keys. I'll also check whether hashCode stays consistent with the stricter equality.

Tests should pin down several things. GetDateChanged should differ from the prior date immediately after a set. With a throwing listener registered first, a second listener must still be called. A missing intermediate container must yield no setting. A same-named node nested deeper must not be matched. Equal-size attribute maps with differing keys must compare unequal.